The helper in TimeConvertUtils that divides the gap between two millisecond timestamps by a unit has a misleading name and opaque parameters. It returns a float, not a string, and arg1/arg2/arg3 hide which value is start, end or divisor. Callers computing sleep hours misread it easily. The name and parameters should say what it does.

Right now millisToString(long arg1, long arg2, int arg3) builds a BigDecimal from arg2 - arg1, divides by arg3 to one decimal with ROUND_HALF_UP, and returns a float. Nothing about a string is involved, and the positional names force readers to the comment to learn that the second argument is the end time. I'll rename it millisToUnits with startMillis, endMillis and unitMillis, and rename the locals to span and unit. The arithmetic and rounding stay the same, and so does the ArithmeticException on a zero unit. I'm renaming rather than adding a wrapper so the misleading name doesn't linger.

Every caller has to move to the new name: WidgetUtils, ReportUtils, ReportDataFragment and AlarmFragment. Each passes start, end and a 3,600,000 ms divisor, so their argument order already fits. A test should pin 5400000 over 3600000 giving 1.5, half-up rounding at the boundary, and the zero-unit exception.